When a search word matches nothing, the Video tab on the search screen never says so. The News tab explains that nothing was found, but the Video tab shows a blank grid with no "no data" message. A late answer from an earlier video search can also overwrite the videos for the current word. The Video tab should show its empty view when it has no videos, and it should only show results for the word that was searched last.

`refreshList` in `NewsVideoListFragment` redraws the grid from `shownVideos` by calling `adapter.setItems` directly. That path skips whatever decides between rows and the empty view. So when the view model's video list comes back empty, the adapter just ends up with no items and no "no data" text appears. I plan to route the model's videos through `onNewsLoaded` instead, which the page probably already uses to choose between showing rows and showing the empty view. I want that rather than adding a separate empty check inside `refreshList`, so the two paths can't drift apart. Pages without `shownVideos` still fall back to `notifyDataSetChanged`.

In `SearchViewModel.searchVideos`, every request writes `videoList` when it returns, even if the user has typed another word since. I'll record the word of the latest video search and drop any result whose word no longer matches. Otherwise a late answer for an older word could fill the grid, or leave it empty, for the wrong word.

The existing "matches nothing" test should also switch to the Video tab and wait until `App_NoData` appears in the `SearchVideoFragment` view. Because that adds another network wait, I'm raising the `idleUntil` deadline from 30 to 60 seconds.